The search entry screen no longer lines up with the search SDK. The keyword helper class and the hot-word list adapter have had their methods renamed, and the app id lookup now needs a context. Other screens such as the result page and the search bar view are being updated for the same changes. The search screen still uses the old names, so the build breaks. It should compile and behave exactly as it does now: it loads the hot and recommended words, handles word taps, looks up typed keywords and shows the hot-page banner ad.

Right now SearchActivity implements HotWordAdapter.OnWordClickListener and registers itself with setOnWordClickListener. It fills the list through adapter.setData, passing one list and null for the other. It loads hot words with DKSearch.uploadHotWords, asking for page 1 with getAppHotWordsCount, and looks up typed input with DKSearch.searchKeyWords. It builds the hot-page banner with DKSearch.getAppId() taking no arguments. Those names belong to the old shape of the adapter and DKSearch. Both are being renamed alongside SearchResultActivity and SearchView, so these calls stop resolving.

I am going to update the call sites to the new names and not add aliases under the old ones. The other screens are already moving to the new names, and two sets of names for the same calls would only invite drift. The listener becomes HotWordAdapter.ItemClickListener2, registered with setListener. The list update becomes updateWords. The hot-word load becomes fetchPageReward and the keyword lookup becomes fetchKeyWords. getAppId now takes a context. The banner is created inside an anonymous callback, so I have to pass SearchActivity.this there, not a bare this. The name fetchPageReward is unclear for a hot-word fetch, so I still need to confirm it requests the same page and count and returns KeyWordCallback results.

The click handling is the part most likely to go wrong quietly. I need to check that ItemClickListener2 declares the same callback method signature that SearchActivity already implements. If it differs, the activity's handler has to be renamed to match, or taps will do nothing or fail to compile. updateWords must keep the rule that each loader passes only its own list and null for the other. Otherwise the hot-word and recommended-word loaders would wipe out each other's results, depending on which finishes first. The rule that only the first matched keyword is used stays in the calling code, so that does not change.

A test should check these things: the list shows both hot and recommended words whichever callback arrives first, tapping a word still opens the result screen, and typed input resolves through the keyword lookup using only the first match. When the hot-page ad is enabled, the banner should load with the app id taken from the context.